Thumbnail-track failures in the thumbnail service, such as a bad or unreachable WebVTT track, should surface to listeners as player error events. Today the service is tied to the old error-service type. It needs to work with the error-reporting abstraction the rest of the player is moving to, so these failures keep being reported.

ThumbnailService looks up its error sink through playerContext.getService(ErrorService.class) in getErrorService(). The player's error handling is being reshaped around an ErrorReporter abstraction, with ErrorEventEmitter probably being what gets registered in the PlayerContext. The new test registers an ErrorEventEmitter and expects OnErrorListener callbacks for bad thumbnail tracks. If the service keeps asking for ErrorService, that lookup probably finds nothing, and thumbnail failures would be dropped or would throw.

The smallest fix is to change the import and make getErrorService() request and return ErrorReporter. I am keeping the method name so the call sites stay the same. I still need to check that ErrorReporter exposes the method those call sites use. Other services that still reference ErrorService need the same treatment. A test should load a valid track, a local file track and a failing remote track, then check the parsed thumbnails and that exactly the bad track produces an ErrorEvent.